The annotation toolbar no longer builds after shared APIs changed. The session view model no longer offers its toolbar set as a property, and the logger's info call renamed its text argument. The toolbar needs to compile again and still set itself up and log as it does now.

AnnotationToolbar has two call sites that depend on outside APIs. In setAnnotationSessionVm it reads toolbarSet from the view model inside an apply block and hands it to initToolBarSet. In initViews it logs the context with TeamsLogger.info, using a named argument msg. Both now seem to fail to compile because of changes elsewhere. The view model probably exposes the set through a getToolbarSet() function instead of a property, and the logger's parameter is probably called message now. I still need to confirm both signatures.

The fix is to match those APIs: call getToolbarSet() on the view model and pass the text as message. Behaviour should not change. The null-safe apply block still skips setup when the view model is null, and the log keeps its "Annotation" tag. I should search for other places that still use toolbarSet or msg. A simple test is that the toolbar builds from the set the view model returns.